The XML file that the parser writes is produced in the platform's default character set, while its header declares UTF-8. On systems whose default encoding is not UTF-8, non-ASCII identifiers, comments or strings end up as invalid XML. Output should always be UTF-8.

At the end of parsing, the code takes the string from typeVisitor.getXmlout(), appends the closing root tag, and writes it with new PrintWriter(output). That constructor creates or truncates the file, but it encodes with the JVM's default charset. The header the visitor emits declares UTF-8, so wherever the platform default is something like Cp1252, any character outside ASCII is written in bytes that do not match the declaration. XML consumers then reject the file or show garbled text.

I still want a PrintWriter so that println and close stay as they are. I wrap an OutputStreamWriter over a FileOutputStream with Charset.forName("UTF-8"). FileOutputStream still creates or truncates the file, so that behaviour is unchanged. This needs imports for FileOutputStream and OutputStreamWriter. Charset is already imported. A test should write a type name or comment with non-ASCII characters, say é or a CJK character, while the default charset is non-UTF-8. It should then check that the file's bytes decode as UTF-8 to the same text.